The publisher filter in the library popup is wrong, and it can crash. When no specific subscription or installment is chosen, the subscription-book and installment-book publisher lists (cases 7 and 9) give wrong per-publisher counts and can leave publishers out. Some books probably have no publisher, and building the filter list then fails with a null pointer. I want each publisher's count to reflect the user's real books. I also want filters that have no name to show up quietly, without the selected badge and without a crash, so the popup stays usable for every library.

Right now `toFilterItems` works out the badge by calling `filter.name.equals(this.selectedName)`. The comment above it even warns that every filter must have a non-null name. The publisher queries read `BOOK_PUBLISHER` straight from `USER_BOOKS`. That column can probably be null, and then the filter built from that row probably has a null name, so the `equals` call throws. I will guard the call so a null name simply means no badge. I considered `Objects.equals` or flipping it to `selectedName.equals(name)`, but neither fits. `Objects.equals` would badge a null-named item whenever `selectedName` is also null. The comment says a null `selectedName` badges nothing, and I want to keep that. Flipping the call only moves the null problem to `selectedName`. An explicit `filter.name != null &&` check keeps both rules. I will update the comment to state the new rule instead of the old precondition.

The count problem is in the inner subqueries of cases 7 and 9. When `libraryTypeId` is null, they group by `CATEGORY` plus the subscription or installment id, even though neither selects `CATEGORY`. That returns one row per category and subscription, and `BOOK_PUBLISHER` is a bare column taken from some arbitrary row in each group. The outer `GROUP BY BOOK_PUBLISHER` then counts those rows, so publishers in categories shared with others can disappear and the counts track categories, not publishers. I believe the intent is to count each publisher once per subscription or installment. So the inner grouping should be on `BOOK_PUBLISHER` with the id, which mirrors the outer grouping. The branch with a `libraryTypeId` adds a filter on the id and no inner grouping, and I am leaving it alone. The argument lists do not change, because only the grouping text changes and no placeholders are added.

One edge case stays the same: `COUNT(BOOK_PUBLISHER)` skips nulls. A null-publisher group probably still comes back as a row, with a count of zero. The name guard makes that row harmless. Whether such a row should be shown at all is a separate question and needs a look. The other cases in this switch probably deserve a check for the same mismatched inner grouping.

Tests should cover three things. First, a user with several publishers in one category under a single subscription, in both cases 7 and 9, should see every publisher, each with a count equal to its number of distinct subscriptions or installments. Second, `toFilterItems` given a filter with a null name should not throw and should leave its badge off. Third, a null `selectedName` should badge nothing, and a matching name should still badge.